The hand-written view bindings for our activities and fragments do not agree on which helpers they use. Some, including the AudioSetActivity binding, get their lookup and debounced-click helpers from a `stage` package. Others get them from a `binding` package. All of them already implement ButterKnife's `Unbinder`. Because these helpers are duplicated and scattered, the bindings drift apart and are hard to maintain. Every binding should use the one helper runtime that ButterKnife itself provides. Missing or mistyped views should always fail as required lookups that name the field involved, and click handling should behave the same on every screen.

AudioSetActivity_ViewBinding finds every view through `stage.ViewFinder`. It uses `findRequiredViewAsType` for most plain fields, `findRequiredView` alone for headerMask and floatingDivider, and for the four clickable views it uses `findRequiredView` followed by `castView`. Those four are tv_audio_detail, ll_nav_back, ll_user_info and iv_share. Each of them gets an anonymous `stage.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The raw views are kept in fields such as `viewTvAudioDetail` and `viewIvShare`, so unbind can detach the listeners after the activity fields are cleared. The class already implements `Unbinder`, so ButterKnife is probably on the classpath in any case. The `stage` helpers sit beside it and offer the same kind of API under their own names.

The root problem is duplication. Other bindings in the project do the same job through a `binding` package, and some of them use `findView` and `findViewAsType` where this file uses the required variants. That leaves at least two private copies of one small runtime. Their failure behaviour and debounce behaviour can drift apart without anyone noticing. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` cover everything these classes call. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. The listener exposes an abstract `doClick(View)`. So the simplest unification is to point every binding at ButterKnife rather than pick one of our copies as the winner.

I could instead keep one of the in-house packages and move everything onto it. That would keep a helper layer we maintain ourselves only to mirror a library we already depend on. Switching to ButterKnife's helpers also means the bindings look just like what the library expects next to `Unbinder`. For this file the change is mechanical. It swaps the two imports, replaces the `ViewFinder.` qualifier with `Utils.`, and replaces `DebouncingClickListener` with `DebouncingOnClickListener`. The method names, arguments, description strings such as "field 'tvAudioDetail' and method 'onViewClicked'", and the `doClick` override all stay as they are. The stored view fields and the order of lookups do not change.

The subtle parts are semantics rather than syntax. I still need to check how the `stage` and `binding` lookups fail when an id is missing or the view has the wrong type, and compare that with ButterKnife's. Bindings in other files that used the non-required `findView` variants will now fail hard on a missing view. That is intended, but any layout that lacks one of those ids would then crash at bind time. The debounce window and its scope may also differ from ButterKnife's, so rapid taps on, say, share and then back could behave a little differently. I want to confirm that this is acceptable.

Beyond this file, every other `_ViewBinding` that imports from `stage` or `binding` needs the same treatment. The AdIncomeActivity, SeriesPageCategoryActivity and FragmentSeriesPageCategory bindings are among them. Once nothing imports those packages, their helper classes can probably be deleted, and a search should confirm that nothing else uses them. The build also has to expose ButterKnife's `internal` package to this module, which is worth a look.

A test should inflate the AudioSetActivity layout and bind it, then assert that every field is non-null and of the declared type. It should click each of the four clickable views and check that `onViewClicked` receives that exact view. It should also bind against a layout missing one id and check that the error names the field. Finally, it should call unbind, check that the click listeners are gone, and check that a second unbind call is handled.